The expanded content area's padding comes out transposed. The start edge uses the vertical spacing token and the top edge uses the horizontal one, which is the opposite of what the comment describes. Padding should match the design: horizontal spacing on start, vertical spacing on top and bottom.

Inside the EvdeNexLambda content block, startSpacing is read from KdsTheme's verticalSpacing. The top padding is read from horizontalSpacing. The comment right next to them says start uses horizontalSpacing and top and bottom use verticalSpacing, so the two tokens on these sides are swapped. When the two spacing values differ, the content sits wrong: the wrong inset on the leading edge and the wrong gap above. The fix is to swap the two reads so the code agrees with the comment. Rewriting the comment to fit the code would lock in the wrong layout. endSpacing stays on verticalSpacing, and the padding call still sets no bottom value. Bottom padding probably needs a separate look against the comment, but I keep this fix to the two transposed sides.

A test should give verticalSpacing and horizontalSpacing clearly different values. It should then check that the content's start inset equals horizontalSpacing and its top inset equals verticalSpacing. Equal values would hide the bug.